Sharing a dynamic to a chat friend does not work the way users expect. The friend picker lists bare account ids instead of the names the message tab shows, and it offers the "好友请求" notice account as if it were a friend. After a friend is picked, the friend's chat should show the dynamic as its share card, with the author's name and the post text, not as something unreadable. I want this whole path fixed and covered end to end against the local IM service: open a dynamic from the 关注 feed, share it, pick the friend, and see the card in their chat.

Today the picker builds its list from the raw IM conversation list. It keeps every C2C conversation and shows each peer id as a row. It has no idea of the titles the message tab uses, and nothing filters out notice accounts such as "200000", which carries friend requests. The share itself turns the item into JSON and hands it to the main page under "receiver_custom_video_live_info" with only the friend's id. For a dynamic, nothing in that JSON tells the chat which card to draw, which is probably why the share never shows as a dynamic card. I am moving the picker onto the conversation kit's loaded conversations. It skips groups and "200000", shows each conversation's title, and passes both the id and the name on. The shared JSON also gets the msgType and the fields the card reads.

The fix only counts if the user-visible path is pinned down, so I am adding a test to ImFlowTest rather than a unit test of the picker. Its setup has to create the state that shows the bug. A plain text message from "20006" named 小满 gives a real friend conversation. A CardMsg custom message from "200000" titled 好友请求 gives the notice account that must not appear in the list.

Reaching a dynamic needs the 关注 tab and its feed, and DynamicsFlowTest already has openFollowTab and followFeed for that. I would rather widen those two helpers to public than copy them here, because followFeed already handles the case where other pages also hold a recy list. Robolectric does not lay out views on its own, so I measure and lay out the feed before I click a row's content. I use the child at index 1, probably because the row before it is not the dynamic I want. The click may be preceded by other started activities, so I drain getNextStartedActivity until I reach the DynamicDetailActivity intent, then build that activity from it.

In the detail page, ivMore opens a dialog, and its first item is 分享给好友, which I pick through ShadowAlertDialog. The picker is built from the next intent the detail page starts. Its content view is the ListView itself, and each row is a simple_list_item_1 TextView. So I read every row's text and assert that none reads 好友请求. I also keep the row that reads 小满 and tap it with StartApp.tap, so the click goes through the list like a user's.

To check what the friend receives, I open ConversationActivity for C2C "20006", 小满, using ChatConstants' chatInfoKey and a chatTypeKey of 0. I lay out its decor view and assert that tv_dynamic_share_name reads "小鹿主播" and tv_dynamic_share_content reads "关注的主播发了新动态". Those values depend on what the local backend serves for that dynamic, so they need a check against its data. Asserting on the card's own views, rather than on the message history, is what proves the msgType and fields are right, because a wrong msgType would still add a message.

One edge case matters across tests. A chat left open keeps reading incoming messages, and the next test in this class counts messages and unread numbers. So the test ends by pausing, stopping and destroying the chat controller the way a user leaving it would. The settle waits around each step let the IM callbacks and the backend requests finish before I assert.